The older ticket transfer screens record nothing when a user forwards a ticket by email or offers its forward link to another app. Both actions should be tracked, tagged with the ticket involved, so we can see how tickets are being passed on.

AnalyticsTracker2 is a thin wrapper. Each method builds a properties map and hands it to the static AnalyticsTracker, using state for screen views like trackShoppingCartView and action for user events. Nothing covers forwarding a ticket from the older transfer screens. Those screens probably have call sites with no tracking, or with tracking that points at something that no longer exists. So I am adding two action methods, one for email and one for "other app", that take the Ticket model and record its ticket id under the key "ticket".

I pass the whole Ticket rather than a bare id so callers can use what they already hold. I null-guard it so a missing ticket logs a null property instead of crashing; whether properties accepts a null value still needs a look. Callers in the old transfer screens also need to call these. A test should check that each method sends the expected event name and the ticket id, and that a null ticket does not throw.